The whiten screen is hard to read and maintain. It relies on helpers with unclear names: a path builder called `concat` and an image-view call named `h` that actually sets the shown bitmap. Its imports also point at old package locations. The screen should read plainly and build against the current `util` and `common` packages. This also lets the screen be tested directly, for example checking which bitmap each view shows when it opens.

WhitenActivity currently imports FileNameFormatter from `format` and AppConstants from `config`. It builds the temp file path with `FileNameFormatter.concat(...)`, joining outputDir, the separator and "temp.png". On first load it calls `h(...)` on baseView and drawView to show bitmaps. In mode 1 the base view shows processedBitmap. In mode 2 it shows sourceBitmap. In both modes the draw view shows maskBitmap.

These classes are moving to `util` and `common`, so I update the imports and switch the path call to `buildPath`. The arguments stay the same, so the temp path should come out unchanged. For the views I call `setImageBitmap` instead of `h`. That is the standard ImageView method and makes clear that the image is being swapped. Whether `h` did anything beyond that, for example resetting the zoom matrix, still needs a look before I rely on the plain call. The firstLoad branching and the afterDraw path stay as they are.

Other screens and tests probably import `common.AppConstants` too, so the old packages need checking for leftover users. A test should open the whiten screen and check two things. The base view should show processedBitmap. The draw view should show the mask, which starts out matching the source photo. Brushing and Done should still return a saved file.